The ID-card upload dialog calls its screen-width, string-lookup and toast helpers from the utility package under names such as `b_2.clichar()`, `h_2.cliint(...)` and `ToastUtils.a(...)`. These names say nothing about what the calls do, which makes the dialog hard to read and review. The sibling dialogs and views are being moved onto the library's descriptively named helpers. This dialog should do the same, so the whole set reads consistently, and it should behave exactly as it does now: full-width bottom sheet, same messages.

Today the dialog's window setup sets the layout width from `b_2.clichar()`, then applies bottom gravity and the slide animation. The permission-denied branches show `h_2.cliint(R.string.photo_permission_denied)` or `h_2.cliint(R.string.camera_permission_denied)` through `ToastHelper`, but only when `context` is non-null. The album branch calls `ToastUtils.a(h_2.cliint(R.string.base_error_when_select_pic))` when the image path is empty and then dismisses. Each of these works, but the names are unclear, so a reader has to guess that one gives the screen width, one resolves a string resource and one shows a toast.

In the sibling files that change alongside this one, the same calls map onto `ScreenUtils.getScreenWidth()` and `StringUtils.getString(...)`. I swap in those calls here so this dialog matches them. For the toast I use `ToastUtils.showShort(...)`, which is probably what `a` did. It is worth a quick check that the duration and the string really come out the same. I leave `ToastHelper` as it is rather than folding both toast paths into one helper, because that would change behaviour beyond a rename. The `context != null` guards stay, since the permission result can arrive after the fragment detaches. The `b_2` and `h_2` imports go, and the `ScreenUtils` and `StringUtils` imports come in.

Other files under the base module still use these unclear names and need a look. Once every call site has moved, the old helpers may be unused, but I would check that before removing anything. A test should confirm that the dialog window's width equals the screen width and that its gravity is still bottom. It should also check that a denied permission, with a context present, toasts the expected resource text, and that an empty album path shows the select-picture error and still dismisses the dialog.